The toast calls in the activity callbacks and handlers pass bare numbers for duration and gravity (0 and 17), so readers cannot tell what they mean. Use the framework's named values so the intent is obvious, without changing how the toasts look or behave.

When the token fetch fails, `FetchTokenCallback.onFailure` builds a toast from `fetcher.settings.getApplicationContext()` with a fixed message, a duration of 0 and `setGravity(17, 0, 0)`. In Android, 0 is `Toast.LENGTH_SHORT` and 17 is `Gravity.CENTER`. The behaviour is right, but the numbers are opaque. The bare gravity value 17 also appears in `SettingsHandler`, `FrameActivityHandler`, `TotalGoldCallBack` and `DefaultAddressCallBack`, so I am cleaning them up together for consistency.

I swap in `Toast.LENGTH_SHORT` and `Gravity.CENTER` and add the `android.view.Gravity` import. The values are identical, so nothing changes at runtime, and the message string stays as it is. I could pull the repeated make-set-show sequence into a shared helper, but that would touch call sites across classes for little gain. A direct substitution keeps the change mechanical and easy to review. A test only needs to confirm that the failure toast still shows short and centered, with the same text.